The remote-service code has a handful of misspelled and wrongly cased names that leak into the public API and the tests. The half-duplex session's method for handing off its channel is spelled "detech", its receive method is capitalised as Receive, the socket client's connect method is Connect, and the hub's activator map is called serviceActicatorMap. Callers have to write these odd names, which is confusing and breaks ordinary Java naming conventions. Please correct the spelling and casing throughout, with no change in behaviour.

Right now the hub stores its registrations in a Hashtable field named serviceActicatorMap. It is read under synchronized(this) when a name is registered (with a duplicate check that throws IllegalArgumentException) and when an activator is looked up by service name. During login, the hub calls hubSession.Receive() to read the first message and checks that its type is 200. Before the service session takes over, it calls hubSession.detech() and then close(). The misspellings are only names. "detech" is a typo for detach, and Receive and Connect break Java's lowerCamelCase for methods. Because these are public methods on QWRemoteHalfDuplexSession and QWRemoteServiceSocketClient, every caller, tests included, has to use the wrong spellings.

I'm renaming straight through and not keeping the old names as deprecated delegates. These classes are final, and the callers I know of are the hub and the tests, so a clean rename is simpler. Any external caller of Connect, Receive or detech will probably fail to compile, and that is worth checking for. In the hub, the field rename touches its declaration, the constructor, registration and lookup. The two method calls follow the renamed session API. Logic, locking and comments all stay exactly as they are.

The same pass takes in the related casing fixes in other files. QWRemoteSession's IsFlushed becomes isFlushed, and the setReadTimeout parameter Value becomes value. CoreTypesTest and ServiceHubTest need to call receive() and connect(). No new test is needed because behaviour doesn't change. The existing tests already cover it: the half-duplex receive of a heartbeat followed by an IOException at end of stream, and the full-duplex login and message exchange. Both should still pass once they compile.